The global login flag is named `AppState.autoRefresh` and the current user is held in `AppState.imageLoader`. Neither name says what it holds, so every login check across the app reads as if it were about refreshing or images. The fields should have names that say what they mean, with no change in behavior.

In this screen, `onResume` uses `AppState.autoRefresh` to choose between showing `favCheckBox` and showing `toggleButton`. The request-code 102 branch in the result handler uses the same flag to decide whether the checkbox goes back to `forum.isFavorite()`. The comments around both places already talk about being logged in or logged out, so the field name contradicts the code it guards. The fix is to rename the fields to `loggedIn` and `currentUser`. I could add a helper such as an `isLoggedIn()` accessor instead, but a plain rename keeps every call site a simple field read and keeps the change mechanical.

Since these are public static fields, the rename has to reach every reader and writer in the same step. That covers the login task, both logout paths, the click listeners, the receiver, `AppActivity` and the settings test. Otherwise the build breaks. Nothing should change in behavior: login still sets the flag to true and stores the user, and logout still clears both. The existing tests, with the test updated to set `loggedIn`, should keep passing as they are. A check that this screen shows the checkbox only when `loggedIn` is true would be useful to pin down.